Tests that share one process leak FileProvider state. Its per-authority folder mapping is built from the first test's application and is then reused by later tests, which each have their own application and files directory. Each test should start with fresh file-provider state, so that URIs and paths resolve against its own application.

In reactContext(), when the host was built for an earlier test's application, I already drop what the process kept: the host itself (via reflection, with any ReflectiveOperationException wrapped in an AssertionError) and RNRootViewPreLoader.CACHE. FileProvider behaves the same way. It keeps a static sCache map from authority to path strategy, built from whichever context first asked for it. Later tests have different application directories, so a stale entry would resolve URIs against the wrong folders or fail them. I'll clear that map in the same branch that resets the other process-level state, so it happens only when the application changes and not on every call. I'll use the same reflection style: get the private field, make it accessible, and cast it to Map to clear it.

Clearing the map is better than trying to replace entries, because FileProvider rebuilds lazily on its next lookup. The field name is private to androidx, so if it changes the test setup fails loudly with an AssertionError. I need imports for FileProvider and probably for Map and Field if they aren't there yet. I'll also reword the javadoc, since more than the host is now dropped. A test that uses file URIs across two tests should pin this down.